Several methods open a placeholder file ("fake4File", falling back to "fake6File"), read its first line, and ignore the content. This happens in the privacy settings object and in similar blocks in other activities and providers. The local holding that reader is called `cmdline`, which suggests a process command line. That misleads anyone reading or maintaining the code. Every copy should use a name that plainly says it holds a file reader, applied the same way everywhere. Behaviour must not change.

In `isPrivacyAgreed` and `markPrivacyAgreed`, a nullable `BufferedReader` local tries to open "fake4File" and swallows any failure. The next block opens "fake6File" if the local is still null. It then loops over `readLine()` and breaks on the first line, because `parts.size >= 0` always holds. A finally block closes the reader and ignores close errors. The local is named `cmdline`, but nothing in these blocks touches a command line. The name is simply wrong for what the variable holds. The same block with the same name appears in `BYzActivity`, `AsYzActivcity`, `UrlProvider`, `FYzActivity` and probably more places.

I'll rename the local to `reader` at every use: the declaration, both assignments, the null check, the `readLine()` call and the `close()` in finally. I'm keeping the edit a pure rename rather than pulling the block into a shared helper or rewriting it with `use`. Either of those would change the structure and exception paths of many methods at once, which isn't what this task asks for. Because `reader` stays a local `var`, the compiler still smart-casts it to non-null after the fallback assignment, so the `readLine()` call compiles exactly as before. In each method I need to check that no other `reader` already exists in scope that the new name could shadow or clash with. Every copy across the affected files has to be renamed together so the naming stays consistent.

No behaviour changes, so a test only needs to pin down the current outcomes. Both privacy methods should still complete normally when neither placeholder file exists and when one does. The method's result should be unaffected by whether either file exists.